The netapp resource assemblers still use the old Spring HATEOAS link builder from the pre-1.0 `mvc` package, which no longer exists once the project moves to the newer Spring HATEOAS line. The netapp module needs to compile and keep producing the same links after the upgrade. The assemblers are injected with `@Autowired` elsewhere, so they must also be registered as Spring beans the container can find.

Right now `NodeVserverVersionsResourceAssembler` imports `ControllerLinkBuilder` and statically imports its `linkTo`. It builds links by chaining `linkTo(NetappController.class)`, then `slash(netappId)`, then `slash("vserver")`. In Spring HATEOAS 1.x that class is replaced by `WebMvcLinkBuilder` in the `server.mvc` package, which offers the same `linkTo` and `slash` calls. So I only need to swap the import, the static import and the three local variable types, and the link shapes stay the same. A shim or wrapper type would just add indirection to a plain rename. The same swap has to go into the sibling assemblers: contents, vservers, snapvaults, vserver peers and recovery point detail. Any remaining references to `hateoas.mvc` in the module probably still need a check, and the snapvault assembler's explicit casts after `slash` need to carry the new type as well.

The class has no stereotype annotation, yet it is probably `@Autowired` into the controller. I'm adding `@Component` so component scanning picks it up, assuming the package is under the scanned base. That probably assumes nothing else registers these classes manually. If something does, that registration needs a look so it doesn't create duplicate beans. A test should confirm the context starts with the assemblers injected, and that a vserver version collection's self links still resolve to the netapp id followed by `vserver` and the version.